The tabs control code refers to Compose runtime types by opaque short names such as `h2` and `androidx.compose.runtime.internal.g`. Readers cannot tell what the fields in `IndicatorContent` hold. These types should be named by their meaningful names so the tab and indicator code is readable and easier to maintain.

`IndicatorContent` is the `Function2` wrapper that the indicator placement builds around the indicator content. It holds two fields, `$tabsState` and `$indicatorContent`. Both are typed with names that say nothing: `h2` and `androidx.compose.runtime.internal.g`. From the surrounding code, `$tabsState` is a value that the measure policy writes tab positions into with `setValue` and that the indicator reads later. That makes it a `MutableState`. The indicator content is constructed as `g(-167102777, wrapper, true)`, which is the shape of a `ComposableLambda`. I am using those names here.

This is a renaming only. The field names, the constructor parameter order (tabsState first, then indicatorContent) and the assignments stay as they are. The import and the types have to match what `TabsMeasurePolicy2`, `IndicatorPlacer` and `ControlLayoutLambda` now use, or the constructor call in `IndicatorPlacer` will not compile. The `invoke` body probably still needs a look for other short names. A test only needs to confirm the tab row builds and renders with its indicator as before.